The class that turns greenDAO conditions into a content-provider selection is named `h` and sits in the package `b.a.a.c`, apart from the DAO code it belongs with. Callers in the home screen and elsewhere reference it by that unclear path. It should have a descriptive name and live with the DAO classes, with no change in behaviour.

In HomeFragment, the SSID lookup declares its builder with the fully qualified `b.a.a.c.h` and creates it the same way. It then adds `Ssid.eq(ssid)` and builds. The class collects `WhereCondition`s, joins them with AND, and keeps each value as a ? argument. That makes it a DAO helper, but its name says nothing about what it does and its package sits outside `com.belvilix.easynet.dao`. `WifiConfigDao.queryWifiConfigurationBean` accepts it as a parameter, so every caller has to reach into that odd package.

I will rename and move the class, not wrap it, so only one type remains. The constructor and the fluent `add`/`build` return types all change to the new name. Every caller changes too: HomeFragment, WifiConfigManager, WifiConnectFragment, and the `WifiConfigDao` signature. HomeFragment gets a normal import in place of the inline qualified name. The existing test moves into the dao package under the new name and needs no separate import of `WifiConfigurationBeanDao`. It should still pin down that values stay as parameters and that an empty builder gives a null selection and null arguments.